The Flutter bridge module builds navigation links using bare numbers for the link type: 8 for the category page, 3 for a product, 1 for a shop, 19 for login. Readers have to guess what each number means, and nothing ties them to the app's shared link-type definitions, so they can drift from the rest of the code. These places should use the project's named link-type definitions so the intent is readable. Navigation behaviour must stay exactly the same.

Today the module fills `MainLinkBase.linkType` with integer literals in several places. When the id is 0 it sends 8 for the category view. For other ids, Flutter type 2 is turned into 3 for a product and every other type passes through unchanged. The overlay path uses 1 with the shop value "2181" or 19 for login. The map parsing sets `type` to 3 for a `productId` and 1 for a `venderId`. The project already has `LinkTypeDef` in the model definition package, and other code probably reads link types from it. So I will import it and use `CATEGORY`, `PRODUCT`, `SHOP` and `LOGIN` in these spots instead of adding a new set of constants here.

This is a pure readability change, so each constant has to hold the same value as the literal it replaces. I still need to open `LinkTypeDef` and confirm that `CATEGORY` is 8, `PRODUCT` is 3, `SHOP` is 1 and `LOGIN` is 19. If any of them differs, the app would quietly send users to the wrong screen. The `type == 2` check stays a literal, because 2 is a type that comes from Flutter, not an app link type. The comment about type 2 being sent as link type 3 is still correct. The shopping-cart branch keeps 15 for now. I need to check whether a matching constant exists before touching it, and I won't guess one.

A test should drive each path and check the `linkType` handed to `MainClickListener.execute`. It should be 8 for id 0, 3 when the Flutter type is 2, and unchanged for other types. The overlay path should give 1 with "2181" or 19, and the map path should give 3 for `productId` and 1 for `venderId`. That pins the behaviour to what it was before the change.